The payment SDK modules each use their own copy of the loading spinner. The chinabank fast-payment BaseActivity should show the same shared animated loading dialog that the other payment modules use, so every payment flow looks the same and there is one dialog to maintain.

Today BaseActivity in the chinabank fast-payment package keeps a CustomProgressDialog field. showProgressDialog creates it lazily through CustomProgressDialog.createDialog(this) the first time it is needed. After that it reuses the same instance, sets the message and shows it. The yjfastpayment BaseActivity is moving to AnimationDelog from com.teltalio.union in the same step. This module should follow suit so both flows show one loading animation.

AnimationDelog exposes the same createDialog(Context), setMessage and show calls. That means I only need to swap the import, the field type and the factory call, and the lazy create-once-then-reuse logic stays as it is. I'm not building a new dialog here or wrapping the old one. Dismiss and other uses of mProgressDialog further down the class still need a look, to confirm AnimationDelog supports them. The odd spelling of "Delog" is the class's real name, so I keep it. The old CustomProgressDialog may become unused. A quick check should confirm the dialog shows the passed message and can be reshown with a new one.